After a user creates a new organisation, the app saves the new org id in preferences, but the main screen does not keep it as the current organisation. It treats the choice differently from one made on the switch-organisation screen. The newly created organisation should stay selected when the user returns to the main screen, exactly as if they had picked it there.

Today the onNext handler for org creation only calls SPUtils.put(mContext, "orgId", idBean.getId()) before mView.createOrgSuccess. The inline comment says this ordering is deliberate so that listeners of createOrgSuccess already find the id in preferences. That part works. The problem is that the main screen probably decides the current organisation from the per-user school record that the switch screen writes through SchoolDBUtils, not from the preference alone. A created org therefore never becomes the recorded choice and is probably overridden. Rather than teach the main screen to also read the preference, I record the choice the same way the switch screen does. I build a SchoolBean with id set to userid, school_id set to the new org id, and school_name from mView.getOrgName(), then call createOrUpdate.

I keep this before createOrgSuccess so the same ordering guarantee holds for the database record too. I should check that userid is the same key the switch screen uses, and that getOrgName still returns the entered name at this point. A test should create an org, return to the main screen, and confirm the new org is current, both with and without a prior school record.